The terminal tab's command hint shares its in-progress flag with the tab's busy state. When a hint finishes, the tab can stop showing its session as busy (progress indicator, exec-button menu) even though a shell command is still running. Hint completion should never touch the tab's busy state, and the hint should always clear its own in-progress marker.

Today the kind 8 branch of DispatchTask checks that the terminal fragment is active and builds a hint for the typed input, unless the command contains su. It posts the result, or an empty string, back through a kind 18 task. Its finally block clears `terminalFragment.running` on every exit. `running` is meant to be the tab's busy indicator for its session, so a hint job that merely finishes wrongly clears it. I am making TerminalFragment a plain Fragment that declares its own fields, so I will give the hint job its own flag, `commandRunning`. The step that starts the hint sets it before submitting to the tab's executor, and drops it again if submission throws.

The finally block must clear `commandRunning` on every exit: inactive fragment, posted result, or an exception from the hint builder. Otherwise suggestions stall for good. The other call sites have to move with the renamed API: `isFragmentActive`, the MultiTypeHolder hint builder (`second`, `findOptionHelp`), and the ConfigLauncher task replacing DelayedTask. A test should cover three things. Finishing a hint leaves `running` untouched. `commandRunning` ends false on all three paths. An su command, or an empty hint, still posts "".